The reviewer authentication screen still uses the old shared helpers, while the movier and organization authentication screens are being moved to the newer ones. Those older helpers cover the album dialog, immersive status bar, throttled clicks, ID-card validation and the view-model call names. The screen needs to work against the current library surface, just as its siblings will. Behaviour must stay the same: the user's long comments load on entry, the photo picker returns un-uploaded photos, camera and album results still reach the picker, and submission saves the authentication. This keeps the authentication module building and consistent.

Today this activity does several things the old way. It opens the photo picker with `showDialogFragmentInActivity(PhotoAlbumDialogFragment::class.java)` and configures it by hand: a `PhotoSelectionConfig` with a 10 * 1024 * 1024 byte limit, keep-original off, upload-on-confirm off, the max count, and a photos-selected listener. It forwards `onActivityResult` through `findDialogFragmentInActivity`. It builds the status bar with `ImmersiveHelper.create`. It wires the expand button with `setOnThrottleClickListener` and the `setGone(view)` form. It validates the ID card with the `isValidIdCard()` receiver form, and it calls `loadMyLongCommentList` and `submitAuth` on its view model. The organization and movier screens are being moved to `findPhotoAlbumFragment` / `showPhotoAlbumFragment`, and the movier screen to `ImmersiveHelper.of` and the renamed view-model methods. This screen has to follow them, or the module probably stops compiling as the old entry points go away.

Most of the work is a direct rename. `ImmersiveHelper.create` becomes `of`, and the view-model calls become `getMyLongCommentList` and `saveAuth` with the same arguments. The result forwarding becomes `findPhotoAlbumFragment()?.onActivityResult(...)`. I keep the existing comment that explains why results have to be passed on at all. The expand handler becomes `onThrottledClick`, with `it.setGone()` and `binding?.expandView?.setGone()`, which is tidier than the nested `let`. The ID-card check becomes `isValidIdCard(idCard.trim())`, still wrapped in the same empty check and the same `idCardError()` branches.

The photo picker is the one place where behaviour can drift. The new `showPhotoAlbumFragment(maxCount = count.toLong())` takes only the count, so I convert the `Int` and set `onConfirmCallback` to pass the list to `completed`. The old code turned off upload-on-confirm on purpose, because the repository uploads the photos when the form is submitted. I leave a comment saying the album hands back un-uploaded photos. I still need to check the helper's defaults. If it uploads on confirm by default, or drops the 10 MB limit or the non-original setting, the ID-card photo flow changes without anyone noticing. I could have kept calling the dialog fragment's setters directly. But that would leave this screen on the API the sibling screens are leaving, which defeats the point.

I am also adding a `loadData()` call at the end of the observer setup block. After the migration, loading the long-comment list probably no longer happens on its own in this activity's lifecycle, and calling it after the observers are registered means the first result is not missed. I need to confirm the base class does not also call `loadData`. If it does, the list would be fetched twice on entry.

Other things to keep in mind: `setOnThrottleClickListener` is still imported because other views in the file may still use it, and I should remove the import if nothing does. The unused `PhotoSelectionConfig` and dialog-fragment imports go. Any view-model or repository code that still exposes the old method names has to match `getMyLongCommentList` and `saveAuth`.

For tests, a few things should be pinned down. Opening the picker with count 1 should allow only one selection and deliver it through `completed` without an upload. A camera or album result that arrives at the activity should reach the showing album fragment, and nothing should happen when no album fragment is showing. On entry the long-comment list should be requested exactly once. Submitting with a malformed ID card should show `idCardError` and not call `saveAuth`. Tapping the expand view should hide both views and re-enable scrolling.